Search does not split a query into words. A multi-word query such as "foo bar" is handled as one literal term, so highlighting and full-text matching fail. The OR operator also gets a trailing wildcard, so "a OR b" does not search for either word. Queries should split into words, and AND, OR and NOT should stay operators.

Both the `SearchQuery(query: String)` constructor and `addWords` call `splitToSequence` with an empty delimiter array. With no delimiters, nothing ever matches, so the whole input comes back as a single token. Every downstream consumer then sees one word containing spaces: the escaped `regex` and the `fts` string with a single `*` appended. In `fts`, the operator check compares against AND, NOT and an empty string. The empty-string case can never come from a split string, because blank tokens are already filtered out there. OR is missing, so it becomes `OR*` and stops acting as an operator. That slot was clearly meant to be "OR".

I'll split on a plain space in both places. Consecutive spaces produce empty tokens, but the existing blank filters drop them, so I don't need a regex split. Tabs or newlines will still not separate words. That seems acceptable for typed queries, and it is simpler than a whitespace regex. Tests should check that "foo  bar" yields exactly two words, that `fts` for "a OR b" is "a* OR b*", and that words already ending in `*` are left unchanged.